ColorAnimator's background colour can glitch when the animation uses an interpolator that dips below zero, such as an anticipate-style curve. Only overshoot past the end is currently handled. The colour should always stay between the start and end colours, whichever way the curve overshoots.

In the update listener, ColorAnimator reads animatedValue as a Float. It passes fraction.coerceAtMost(1f) to ArgbEvaluator along with startColor and endColor, then calls setBackgroundColor on the target. The existing comment already says overshooting interpolators can push the fraction above 1, so only the top end was clamped. An interpolator that undershoots can produce a negative fraction, though. ArgbEvaluator then extrapolates each ARGB channel past startColor, and the channels can leave their valid range and wrap into strange colours.

The smallest fix is to clamp both ends with coerceIn(0f, 1f) and update the comment to say so. A custom evaluator or filtering interpolators would be heavier and unnecessary. With the clamp, a fraction of 0.5 still gives a colour whose channels sit between the two endpoints, and values at or below 0 give exactly startColor. A test should feed fractions such as -0.2, 0.5 and 1.3 and check that every channel stays within the start and end bounds.